This view model still uses the static Transformations helper, which newer androidx lifecycle releases replace with Kotlin extension functions. After the lifecycle upgrade, exercise reviews must still be exposed as a deduplicated LiveData, so the screen only updates when the list actually changes.

Right now allExerciseReviews wraps sessionRepository.getAllExerciseReviews() in Transformations.distinctUntilChanged, so observers only get a new value when the list differs from the last one. With the newer lifecycle version the extension form from androidx.lifecycle is the one to use, so I swap the Transformations import for the distinctUntilChanged extension and call it on the repository LiveData. Other view models, such as the billing and workout builder ones, get the same treatment with map and switchMap. I keep the getter-based property as it is, which means each access still builds a fresh distinct wrapper. That behaviour does not change here.

The extension's return type may not line up exactly with the declared LiveData<List<ExerciseReview>>, probably because of nullability in the repository's type. So I cast it explicitly, the same way getCustomSession in the workout builder does. A test should check that emitting the same list twice delivers only one update, and that a different list is delivered.